When a scheduled alarm fires, AlarmReceiver builds its notification, but on Android 8.0 (API 26) and newer nothing appears, because notifications there must belong to a channel. Scheduled reminders should show on current devices the same way they do on older ones, so users actually see them.

Right now onReceive in AlarmReceiver fills in a builder with title, description, icon and the content intent (or reports "No pending intent." through handleException). It then calls build() and hands the result to the system NotificationManager. No channel is ever set on the builder. From API 26 on, the system drops a notification that has no channel, so the alarm fires without showing anything. Below O the current behaviour is fine and has to stay as it is, so the fix goes behind a Build.VERSION.SDK_INT >= O check.

Inside that check I create a NotificationChannel with IMPORTANCE_DEFAULT and a fixed id, and set that id on the builder before build(). createNotificationChannel is idempotent, so calling it on every receive is harmless. That saves me from tracking whether the channel was already registered or tying it to app startup. I have to fully qualify the system NotificationManager because the core package has its own class by that name. A test should schedule a notification and fire its alarm, then assert that the system manager holds a posted notification carrying this channel.